On the gallery detail screen, two things go wrong. The favorite buttons swap as soon as they are tapped. When the add-favorite or remove-favorite request then fails, the error is only logged and the buttons stay swapped. The screen then shows a favorite state the server never recorded.

Applying a wallpaper is meant to leave it as the only stored selection. Yet the other two stored selections can still be read while the app runs, or come back later. The buttons should return to their earlier state on failure, and applying a wallpaper should reliably clear the other selections.

Today the favorites click handler hides `favorites_btn`, shows `favorites_btn_delet`, and calls `favoritesImage()` before any answer arrives. Its error consumer only logs. The remove path's success handler hides `favorites_btn_delet`, but its error consumer also only logs. A failure in either direction leaves the UI out of step with the server. The fix is to reverse the visibility in each error consumer. On a failed add, `favorites_btn` shows again and `favorites_btn_delet` hides. On a failed remove, `favorites_btn` hides again and `favorites_btn_delet` shows again. I also update the click-handler comment so it no longer says the swapped state remains.

The wallpaper-apply handler deletes `ImageYydsSc.xml` and `ImageZzdh.xml` straight from the shared_prefs directory. That only removes the file. Android keeps loaded SharedPreferences in a per-process cache, so any later `getSharedPreferences("ImageZzdh", 0)` still returns the old values. A later write to that set would probably put the file back with the stale keys. Calling `edit().clear().apply()` on each set clears both the cache and the disk copy, and it goes through the framework rather than around it. I keep the `exists()` checks, so a set that was never written is left alone. I also rewrite the comment to say the sets are cleared in memory and on disk.

The same file deletion sits in `GalleryDetailFavorites` and `ApplyGifActivity`, and they need the same clear-through-the-editor treatment so every apply path behaves alike. Separately, `onDestroy` here is empty, yet the screen probably holds itself in a static `activity` field. Setting it to null there stops a destroyed screen from being held. `GalleryDetailFavorites` gets the same line.

Tests should check four things. A failed add request leaves `favorites_btn` visible and `favorites_btn_delet` gone. A failed remove request leaves `favorites_btn_delet` visible. After applying, both other preference sets read back as empty through `getSharedPreferences` in the same process, not just as missing files. After `onDestroy`, `activity` is null.